The tap listener and the "is the tab strip locked" check live in several packages (listeners, callback, listener) with slightly different shapes. The tab strip needs to use the single shared definitions, and taps must still be ignored while a refresh is in progress.

CartoonTabAdapter imports ImageItemListener and MoreEnabledCheck from the old listeners package. In selectItem it treats the strip as locked when iCartoon is set and iCartoon.isEnabled() returns true. A locked strip, or a tap on the already selected position, returns early. The shared listener package now declares MoreEnabledCheck with isRefreshable() instead, with the same meaning: while it is true, taps are ignored. ImageItemListener has become generic over the item type. So the adapter has to switch its imports and call isRefreshable(). The lock condition itself stays the same.

The body uses the untyped ImageItemListener, so I import OnItemClickListener, the Any? form, under the old name. Other files do the same, and it means the body needs no edits. Giving the adapter a type parameter would spread the change to every caller. Implementers of the Any? form must check the type of the item they receive. Callers that implemented isEnabled() probably need a look. A test should check three things. When isRefreshable() is true, selectedPosition does not change. Tapping the current position does nothing. Otherwise the selection moves.